The empty-state skinning code in the chat file fragments uses throwaway variable names such as drawable1, d and dcChange for the empty-view icon. This makes the code hard to read and inconsistent between fragments. Rename them so each fragment clearly says what the drawable is, with no change in behaviour.

In ChatOtherFileFragment, initSkin loads R.drawable.file_icon, tints it with ThemeConfigUtil.getDrawableWithColor using "emptyColor", and sets it as the top compound drawable of emptyView. The variable holding that icon is called drawable1, which says nothing about its role. The video fragment has the same block with d and dcChange. The logic is fine. The cost is only readability and the drift between near-copies of one routine.

I am renaming only. In this fragment the icon becomes emptyIcon and I keep reassigning the same variable, as the current code does. In the video fragment I split it into emptyIcon and tintedIcon, because there the tinted result already lives in its own variable. Pulling the block into a shared helper would also remove the duplication, but that is a bigger change than a naming cleanup needs. The try/catch, the log tag and the text-colour call stay as they are. Nothing new needs testing beyond checking that the empty view still shows the tinted icon.